The home-screen widgets break in three situations. A timetable cell whose subject has been deleted makes the day widget fail to draw instead of simply showing that period as free. Marking attendance from a widget for a subject that has no attendance row yet in the table's group does not update that subject's counts. And when the widget configuration screen cannot read the timetables, a widget still seems to be placed, with nothing behind it. Each case should behave sensibly, and the widget tests should cover all three so that they stay fixed.

Three fixes go into the widget code. WidgetBaseProvider treats a cell as a blank period when getSubjectInfo returns null. WidgetActivity sets the absent group id and the subject id on the Absent row it creates when none is found. WidgetConfigure's catch block finishes with the result left canceled instead of calling finishConfigure. WidgetTest has to reach each of these paths through what a user or the home screen does, not by calling internals.

For the provider I extend the existing day-widget test rather than write a new one. It already saves 英語 in 2限 and a 明日 entry for tomorrow, and it asserts the exact list of texts the widget shows. I add 物理 with MainActivityTest.addSubject and save it into today's 3限. Then I delete subject 2 through SubjectDataSource, which leaves the timetable cell behind with no subject to draw. The assertion stays the same list: the title, "10:40〜12:10 [2限]", 英語, its counts and its room. This pins down two things. Rendering no longer throws on the null subject, and the orphaned cell adds nothing visible. If it were drawn some other way, the exact-list comparison would catch it. I assume the deleted subject gets id 2 because 英語 is 1. That is probably right given how the other tests number subjects, but it depends on the helper.

For the attendance path, the existing test taps the 英語 cell, walks up to the view that has a click listener, checks that WidgetActivity was started, builds it and takes the latest dialog. I need that sequence twice, so it moves into a small helper, openCell, that returns the AlertDialog. The first round stays as it is, presence plus late, and it still checks the history row and the "出:1 欠:0 遅:1" counts. Then I delete subject 1's attendance rows through AbsentDataSource.deleteSubject. That recreates the state the bug lives in: a subject with no row for the table's group. I tap again, raise absent and confirm. Before the fix the new Absent row was created without a group or subject, so the widget would go on showing stale or zero counts. The assertion that the widget now shows "出:0 欠:1 遅:0" only passes if the new row is tied to this subject and group. The starting values of zero also show that a fresh row was created, rather than the old one being reused.

For the configuration screen I need the timetable query to fail without mocking. Creating a directory at the database path does that: getDatabasePath(MySQLiteHelper.DATABASE_NAME).mkdirs() means the database cannot be opened. I create a widget with the shadow manager, start WidgetConfigure with ACTION_APPWIDGET_CONFIGURE and the widget id, and check three things. The activity is finishing, the result code is RESULT_CANCELED, and WidgetConfigure.loadWidget returns -1 for that id. The last check matters because finishConfigure probably both stored a table number and reported success. Checking the result code alone would miss a saved preference left over for a widget the launcher then drops.

An edge I watch is the early return after finish() in WidgetConfigure. Without it, onCreate would go on to build the adapter with values that were never loaded and could crash. The test exercises that by using setup(), which runs the full lifecycle.

The test needs imports for AbsentDataSource, MySQLiteHelper and SubjectDataSource. Activity and AppWidgetManager are probably imported already for the other placement tests, but that still needs a look.